The folder items screen still uses the old annotation card model, while the notes screens are moving to display domain annotations directly. Its list should page over plain annotations and render them with the same card component the other annotation screens use, so that folders look and behave like the rest of the notes area. The screen's snackbar should keep working even though the UI state is being simplified, and the app bar menu should come from the shared material3 app bar component. Users should see no regression: browsing a folder's notes, scrolling, and snackbars should work as before.

Today FolderItemsScreen pulls a SnackbarHostState out of uiState.snackbarHostState, imports AppBarMenu from the app's own ui.menu package, and FolderItemsList takes LazyPagingItems<AnnotationCardUiState>. The list content builder in the sibling file uses itemsIndexed keyed by each card's uuid and renders AnnotationCard or a placeholder. That whole path is built around a card UI-state wrapper that the other annotation screens are moving away from in favour of AidAnnotation and AidAnnotationItemCard, as the new all-annotations screen does.

The root need is to make the folder screen's list type AidAnnotation so it matches what the view model will now page and what the shared card expects. Keys become the annotation id value rather than a card uuid; they must still be unique within the list, which holds since annotation ids are unique. I'll switch to items(count, itemKey, itemContentType) with index access, which is the current paging-compose style and handles null (not-yet-loaded) slots through the index lookup.

The snackbar host state is moving out of the UI state, so I'll create it locally with remember { SnackbarHostState() }. It could have been left on the view model, but it is a purely Compose object and keeping it in composition is the more usual pattern; the downside is that anything in the view model that used to show snackbars through it needs another route, which I still need to check. The AppBarMenu import moves to the shared material3 appbar package, and appBarMenuItems presumably must now be of that package's AppBarMenuItem type, which the items file is now importing.

Other changes follow: FolderItemsUiState loses snackbarHostState and its paging flow type changes, the view model maps to AidAnnotation, and the click handler must accept the new type. A test should check that a folder with several annotations renders one card per annotation keyed by id, that placeholder/null slots during loading don't crash, and that a snackbar still shows above the mini player padding.